The picker callback is named for dates but also receives picked times. Its implementations use three different method names: onDateSelected, onDateChanged and onTimeChanged. Picked values should reach every screen through one consistently named callback, so new pickers and listeners are easy to wire.

Today EditEventStartListener implements DatePickerListener and overrides onDateSelected, which passes the picked Calendar to activity.eventTimeController.setStart. Its comment says the value replaces the start time of day, so this "date" listener actually handles a time. The sibling listeners for event end, reservation time and reminder time implement the same interface with onDateSelected, onDateChanged and onTimeChanged. The interface probably carries several overlapping methods, or the name tells a caller nothing about which one fires. I want one neutrally named interface, CalendarCallback, with a single method, onCalendarSelected(Calendar), that any date or time picker can call. Keeping the old name and adding another method would leave the split in place and keep the misleading "date" wording.

The body of the start listener stays as it is: only the interface and method names change. The interface itself, the picker views that invoke it, and every implementer need the same rename, and I still need to look for other callers of the old methods. A test should pin down that picking a value in the start picker reaches onCalendarSelected and calls setStart with that same Calendar, and that the end, reservation and reminder listeners are still called after the rename.